The video export path leaks and produces bad clips. When the destination cannot be opened during a copy, the source channel stays open. The MP4 parsed for the deep-sleep fix is never closed, and extractors stay unreleased after muxing or on a failed crop. Cropped clips also get wrong timestamps, because each sample is written before its presentation time is rebased. A source with no audio still runs the audio pass. Samples larger than the fixed buffer break the remux. Exports should free every resource on every path, start clip times near zero, and handle these sources.

The copy routine opens the input channel, then opens the output channel with FileOutputStream(dst) before the try block. If that open throws, because the destination path is bad or not writable, the finally block never runs and the input channel is left open. I will declare the output channel as a nullable FileChannel, open it inside the try, and keep the null-safe closes in finally. The comment should then say that whichever channels were opened get closed. The same pattern applies to the copy in the application class.

In fixTracksForDeepSleepGlitch the IsoFile keeps the raw file open. Neither return path closes it. When a correction is written, the output channel is closed but the IsoFile is not, and the early return of rawFile skips it entirely. I will close it after the output channel on the correction path and just before returning rawFile. The application class has the same two exits and needs the same two closes. The mux routine releases the muxer but never its audio and video extractors, so I will release both right after muxer.release().

cropVideo has three exits that leak. When setDataSource throws, the code only logs the error and then carries on to read trackCount from an extractor that has no source. I will release the extractor and return false there. The two clip-point checks, clipStartPoint at or past the duration and clipEndPoint at or below zero or past the duration, return false while the muxer and extractor are still alive. Both now need releasing before the return.

The timestamp bug is an ordering mistake. In both the video and audio loops, writeSampleData runs before presentationTimeUs is set to the sample time minus videoStartPosUs or audioStartPosUs. The muxer therefore receives whatever the buffer info held before rebasing, which is probably the raw or stale value, and never the rebased one. Moving each write below its rebase is enough. The comments already describe the intended result, for example a start of 2,033,000 µs giving 33,000 for a sample at 2,066,000. The audio pass also loops unconditionally, even when no audio track was added to the muxer and audioDestTrackIndex is -1, so it would write to an invalid track. I will make the loop condition audioDestTrackIndex >= 0 rather than add a separate early exit, which keeps the muxer.stop() path the same.

extractToMux allocates a fixed MAX_SAMPLE_SIZE buffer of 256 × 1024 bytes. A track whose samples exceed that cannot be read whole. The track format's KEY_MAX_INPUT_SIZE gives the largest sample, so I will size the buffer at the larger of MAX_SAMPLE_SIZE and that value, or MAX_SAMPLE_SIZE alone when the key is absent. I prefer this to raising the constant for every track, because most samples are small. The constant's doc comment has to change to say it is the whole buffer for the interleaved path but only a floor in extractToMux.

Tests should use an extractor shadow that refills from the buffer start, rewinds on seekTo, and reports samples 33 ms apart from 2 s, together with a muxer shadow that records each written presentation time by track. They should assert that cropped video and audio times start at zero and step by 33,000. They should check that a source without audio writes nothing to an audio track. They should check that bad clip points and an unreadable source return false with the extractor and muxer released. A large-sample track should be remuxed whole.